The group settings test checks renaming the room but does not cover the "动态公开" (dynamic public) checkbox. That toggle should send its request to the server and stay checked afterwards, and a regression here would otherwise go unnoticed. It needs test coverage.

The existing test opens the group settings for room 5. It renames the room and checks that the body posted to /room/updateRoom contains roomId=5. It also checks that ChatGroupManager holds the new name. Nothing in the test touches the dynamic-public toggle, so the path from checkbox_allow_dynamic_public_cb to /room/setHideDynamic is untested. I extend this test rather than write a new one, because the settings screen is already open and room 5 is already set up.

I queue a successful fake answer for /room/setHideDynamic first so the request doesn't hang. The checkbox is probably below the fold, so I call requestRectangleOnScreen on it before AppHost.tap. I tap the box itself, not its label, to mimic a real finger. The test then asserts two things: the posted body contains value=2, which is what enabling public dynamics should send, and the checkbox ends up checked once the ok response arrives.